In PdfImage, a few local variables have names that are confusing. In the 1-bit indexed palette handling the palette sits in a one-letter variable, `p`. In writeStream, the ImageDataInputStream that supplies the image bytes is called `outStream1`, even though it is an input, and it sits right next to the real `outStream`. These names invite mistakes. Rename them to say what they hold. Behaviour must not change.

In the 1bpp indexed branch, the code fetches the image palette into `p`. If it is null, it creates a BLACK_AND_WHITE Palette and assigns it back with setPalette. It then reads entry 1 through image.getPalette() again. In writeStream, an ImageDataInputStream named `outStream1` is created and passed as the source to writeStreamContents, with `outStream` as the destination. A finally block then closes it. Having `outStream1` next to `outStream` reads as if both were outputs, and that is how a reader swaps arguments by accident. I'll rename `p` to `palette` and `outStream1` to `dataSource`, which says it is what feeds the write.

This is a pure rename of local variables, so no other code needs to change and no behaviour changes. I'm deliberately leaving the later image.getPalette().getEntry(1) call as it is, because rewriting it to use the local would be a change in form, however small. The null check and close in finally stay exactly as they are. No new test is needed. The existing tests for 1bpp images and stream writing should simply still pass.